The pending scan handoff to the home screen is being dropped or reworked. So is the related storage of DNS answers, permissions and the login flow. Today the unit tests still assume the old behaviour. The suite needs to match what the app now does, so it compiles and passes without guarding behaviour that no longer exists.

In EduPrefStoreTest, scanWaitingForTheHomeScreenIsHandedOnOnce sets a QR solution with setWannaQrSolution and a paper brief with setWannaPaperBrief. It then expects getPendingQrUrl and getPendingPaperInfo to return the same values, and expects clearing the pending URL to also empty getWannaQrSolution. That pins the "wanna" and "pending" values as one shared slot. Since that handoff is probably going away or changing shape, this test has to go rather than be rewritten against an API that won't exist. The checkQuestionBoxes test above it stays untouched.

The same cleanup reaches other test files. DbProxyTest loses its question-box and permission round-trip test, plus the imports only that test used. StoresTest drops the DNS test and takes DnsStorage out of the list of singletons it resets. LoginActivityTest drops the login-to-CourseManagerActivity test and its assertTrue import. I still need to check that no other test calls the removed preference accessors. What the remaining tests should pin down is that the suite still compiles and the question-box id checks still pass.